The subscription premium savings adapter no longer builds or works for its `terraDiscountAmount` field, because the way it reaches the price adapter for that field doesn't match how that adapter is now declared. Subscription savings responses need to parse and serialize again, including that discount.

In `SubscriptionDetailsAdapter`, both `fromJson` and `toJson` call `obj(false)` directly on the name `PriceAdapter3`. The sibling fields `bioDiscountAmount` and `quateVelDiscountAmount` do the same with their own adapters. `PriceAdapter3` is probably now a class whose shared adapter lives in a companion `INSTANCE`, like `ImageAdapter10`. If so, the bare name resolves to the companion, which is not an `Adapter`, and the `obj` extension cannot apply. I could turn `PriceAdapter3` back into an object, but other callers probably rely on the companion instance. Creating a fresh `PriceAdapter3()` on every call would also work, but it is needless allocation. So I go through the shared instance and leave the other fields untouched.

The read path and the write path must change together, or serialization would diverge from parsing. A round-trip test should pin this down. It should parse a savings payload that includes `terraDiscountAmount`, write it back, and compare the two. The field is not wrapped in `nullable`, so the test should also cover a JSON null there to fix the behaviour for that case.